The tariff confirmation dialog in the data tariff device gift screen builds its ConfirmDialogViewData with argument names the data class does not accept, so the screen fails to build. It should use the same dialog fields as the other confirm dialogs, keeping the icon, texts and submit action.

Right now showConfirmDialog passes iconDrawableRes, textCancelAction, textConfirmAction, onConfirm and isCancellable to ConfirmDialogViewData. The other confirm-dialog call sites being aligned in this sweep converge on icon, title, subtitle, cancelButton, applyButton, onApplyClick and onCancelClick, with subtitleBoldPart in one place. So I rename the arguments here to match that set rather than adding aliases or a second constructor to the data class. Adding aliases would only keep the drifting names alive. title and subtitle already match and stay as they are.

isCancellable appears in none of those call sites, so I drop it. That is the one behavioural risk. Whether the dialog can still be dismissed by tapping outside or pressing back now depends on ConfirmDialog's own default, which I still need to check. There is no cancel handler here, so cancel just closes the dialog. The build passing is the main check. A UI test should confirm that the apply button calls viewModel.submitTariffLead(), that both button labels show, and that the dialog still dismisses as before.